The reward-with-balance test in AwardTest only proves that the server refuses the payment with "余额不足" because the payer has no money. That leaves the real payment path untested. The test should fund the payer, pay a reward of 5 from the balance, and check that the receiver's thank-you sentence appears. The receiver must also see 5 in their cash balance.

Today balanceRewardSendsThePayPasswordAndServerRefuses opens the reward dialog from 13900000303 to 13900000304 and picks the 5 amount. It switches to balance payment, confirms, types the pay password, waits for the "余额不足" toast and asserts the dialog is still showing. The payer never has a balance, so this only confirms that the password reaches the server. The stub server can now credit recharges, and the wallet helpers can fund an account with recharged(phone, money). That makes it possible to test the success path instead.

I fund the payer with 10 first. I set the receiver's slogan by calling pay/sentence/updateSentence as that account. I use this server call rather than driving the settings screen, to keep the test focused on the reward. After the password, I expect AwardFinishActivity, and its tv_sentence should read "多谢打赏". To check the money side, I clear the login cache through GCache.clearUserLoginInfo and sign in as 13900000304. Then waitCash on the assets hub should show 5. The test is renamed to match, and the imports need a look for the new assertEquals and HashMap uses.